The scanner dispatch code calls its reactive streams and subscription container through unclear one-letter methods such as a, c and d instead of the names the RxJava API actually exposes. That makes keyboard scanning, goods search, goods selection and member lookup hard to read and review, and it probably keeps the code from building against the real library. The same problem runs through the scanner result, search and data-binding classes. Every call should use the library's real method name, with scanning and searching behaving exactly as they do now.

The dispatcher is built on RxJava 1. subscribeScanner listens to ScannerHandler.keyboardInputEvents() and keeps that subscription in the shared subscriptions composite. The point_goods_search and goods_search lookups go through Navigator.invokeMethod, which returns an Observable<String>; the dispatcher stores the resulting subscription in the subscription field and passes each result to handleResult. dispatchGoodsSelect wraps the barcode in Observable.just. It keeps only the code in parentheses when matchesBarcode holds, runs that value through the search, and adds the subscription to the composite rather than to the field. searchMember subscribes directly. Every one of these calls goes through a one-letter method whose meaning can only be guessed from its argument type.

Each call needs the real name, and the argument type decides it. An Action1 handed to an Observable is subscribe. A Subscription handed to the composite is add. A Func1 that returns a plain value is map, and a Func1 that returns an Observable is flatMap. I could leave the names alone and paper over them with wrapper helpers, but that hides the problem and adds indirection. Using the plain library names matches how every other RxJava codebase reads, so I won't do that.

The main risk is giving two calls that share a letter the same name, because the letters are not consistent between files. Other files use a for subscribe, for observeOn with a scheduler, and for Observable.just. Their c is flatMap and their d is map, and in the binding classes a and b cover setText, setBackground, setDrawableLeft and setDrawableTop. So I have to resolve each call site on its own, using its arguments and the comments around it. Translating by letter would be wrong. The coupon path's comment says work moves to an io thread and comes back on the main thread, which points to observeOn in both places. ScannerResultFragment, SearchResultVO, ScannerSearchFragment and the two binding classes need the same pass, and any remaining one-letter calls in the module still need a look.

Behaviour must not change, so tests should pin it as it is now. A keyboard event reaches the handler and ends up in the composite. A weighed barcode searches only the code in parentheses, and any other barcode is searched as given. A single search result goes to handleResult. The member lookup still receives the mobile number.